The icon drawing classes (GlyphIcon2, IconPainter2, KeyIconDrawable, GlyphIcon12 and others) build their outlines through shared path helpers on PathHelper, CurveHelper, ShapeHelper and PathRenderer. These helpers have one-letter names like w, l, z, s, o, m and b. A call site gives no hint whether it starts a contour, draws a line, or draws the path. The same letter even means different things on different helpers. Every icon method is hard to review or change as a result. I want these helpers to have names that say what they do. Every icon must render exactly as it does today.

The icon methods build each path with a mix of inline path calls and calls into a few static helpers. Those helpers take a size, a fraction, a reference y (usually strokeBounds.centerY(), bounds.top or insetRight), the path and an x. In GlyphIcon2, CurveHelper.l and CurveHelper.z appear in runs between explicit quadTo calls. PathHelper.w and PathHelper.l appear where a new contour begins. ShapeHelper.s ends a contour just before canvas.drawPath. PathRenderer.o takes the canvas, path, paint and a Paint.Style. PathRenderer.m takes a y, a size, the path and an x, in that order, and closes the outline before drawPath. None of this can be read from the names.

The letters are worse than opaque because they collide. PathHelper.l probably moves the pen to a point offset below the reference y, while CurveHelper.l probably draws a line to such a point. Likewise PathHelper.w moves above and CurveHelper.z draws a line above. I infer this from where they sit in the outlines; the helper bodies still need a look to confirm the sign and scaling before I commit to "above" and "below". A reader who learns what l means on one helper is misled on the other. So I name each helper by its operation and direction: moveToAbove, moveToBelow, lineToAbove and lineToBelow. PathRenderer.o becomes drawAndSetStyle, PathRenderer.m becomes drawTail, and ShapeHelper.b, which returns a float, becomes drawAndGetCenterX.

I could instead inline every call as path.moveTo or path.lineTo with the offset arithmetic written out. That would touch the numeric expressions in hundreds of places. Each one is a chance to flip a sign or swap x and y, and the outlines would grow longer. A pure rename keeps every argument, every argument order and every call position identical. A reviewer then only has to check that each old letter maps to the right new name. That is the whole reason for doing it this way.

There are edge cases in the mapping. ShapeHelper.s and PathHelper.w both appear to move above, so both become moveToAbove on their own classes. I must check their bodies, because if they differ, the shared name would hide the difference. PathRenderer.m has a different parameter order from the others, and I keep that order rather than "fixing" it in the same step. In drawCurlLoop, the second curl's start x comes from the value ShapeHelper.b returns, so its new name has to say that it returns something. That name is right only if b really returns a centre x, which the body still needs to confirm. GlyphIcon2's EVEN_ODD fill and the path that is never reset between draws stay exactly as they are.

Beyond the helper declarations, every call site in every icon class must move over in the same change, or the build breaks. That includes classes I am not editing by hand, so a project-wide search for each old qualified name is needed. Comments that name the old helpers also need updating. One example is the note in IconPainter2 about "the value ShapeHelper.b returned". Any other helpers on these classes that keep one-letter names still need a look, to decide whether they belong in this pass.

A test should pin down that rendering is unchanged. For a few representative icons, including GlyphIcon2's EVEN_ODD glyph, the curl loop and the key outlines, I would render to a bitmap at a fixed size before and after and compare pixels exactly. Comparing the computed path bounds would catch a swapped above/below mapping cheaply. A successful compile across all icon classes confirms that no call to an old name remains, though comments that name the old helpers still need the search.